The ticket details dialog has to keep working after two shared pieces change. The analytics entry point now lives under a new name and package, and success observation of LiveData is becoming a typed generic helper. Ticket actions and the "ShareTicket" analytics event must still behave exactly as they do today.

Today the dialog imports AnalyticsManager and logs "ShareTicket" through AnalyticsManager.firebaseAnalytics when a ShareTicketView action arrives. Ticket actions reach handleEvent through observeSuccess on ticketViewModel.temporaryLive, called with no type argument. The shared observeSuccess is becoming generic over T. It casts the success data to T without a check and skips loading states and errors. Kotlin cannot infer T from what the lambda body does with it, so this call needs an explicit type. I use ClickActionListener?, which is probably what handleEvent accepts; I still need to confirm its signature. The nullable type lets a null payload through, as the old untyped path did. The analytics fix is just the import and call site switching to tracking.AnalyticsTracker, with the same firebaseAnalytics property and event name.

One edge case: the cast is unchecked. If temporaryLive ever emits a success whose data is not a ClickActionListener, the failure surfaces at the call to handleEvent, not inside the helper. Other callers of observeSuccess and of AnalyticsManager across the project probably need the same treatment and still need a look. A test should pin down three things. A successful, non-loading emission on temporaryLive must reach handleEvent. Loading emissions must not reach it. A share action must still log "ShareTicket".